On the money-management detail screen, the amount field and the invest button can crash the activity. It happens when the user types an amount, or taps invest, before the product details have loaded. It also happens when the field holds only a ".". Both paths parse values that are missing or not numbers. The screen should stop crashing: in these states it should show no estimate and ignore the tap, or ask for an amount.

Today the afterTextChanged listener on ed_money only checks that the trimmed text is non-empty, then computes the daily estimate with Float.valueOf on the text and on rateValue. rateValue stays null until the code 1 detail response is handled. So typing early throws, and a lone "." throws as well because it is non-empty but not a number. The invest click handler has the same shape. Its trim()==null test never matters, and the empty check lets "." through. It then compares the amount against Float.valueOf(minInvest), which also stays null until the details arrive.

I'll treat "." like an empty field in both places. In the listener I'll also require rateValue to be non-null before estimating. For the button, "." should get the existing "请输入金额" toast, and a tap with minInvest still null should do nothing, as the comment I'm updating will say. I'm choosing guards over try/catch around the parse because they keep the existing flow and messages intact. This does not cover other unparseable input the field might allow. That depends on the EditText's input type, which still needs a look. A test should type ".", and type a number before the details load, and check there is no crash and no estimate. It should also check that the "." tap shows the toast and that an early tap does nothing.